The shared list adapter that binds items through data binding is called BaseRecyclerAdapter2. The name is vague and does not say what the class does. Give it a name that reflects data-binding item rendering, so that callers across fragments and view models read clearly.

Today ShoppingFeeDetailsDialogFragment builds a BaseRecyclerAdapter2 from the context, the feeDetails list and a layout id, then attaches it to binding.recyclerView with a LinearLayoutManager. Many view models and contract classes also take that type as a parameter: createLoader, newFetcher, createPageLoader, loadOrderList, markNodeEarned, calculatePostage and createRequestProvider. The class name is the only problem. Its behaviour is fine, so I am renaming it to BindingRecyclerAdapter rather than adding a wrapper or subclass. A subclass would leave two names for one thing.

This is a pure rename. It has to reach every import and signature, including the generic form BindingRecyclerAdapter<StoresBean> in ShoppingCartContract. Abstract methods and their overrides must change together, or the build breaks. The existing comment about the adapter keeping the list it was given before a later setFeeDetails still holds, and that behaviour does not change. A successful compile is the real check. Any reflective or resource reference to the old name probably still needs a look.